The app opens its preferences store in many places, and the calls do not look alike. Some pass the file name through PREFS_NAME and others write "MyPrefsFile" inline. Most pass a bare 0 as the mode, though Search already uses MODE_PRIVATE. The list screens also clear their cache colour hint with a bare 0, and one writes it as 00000000. Readers cannot tell at a glance what these magic numbers mean. One literal misspelled later would also silently split the settings. The calls should read clearly and consistently, with behaviour unchanged.

In Main, every call to getSharedPreferences passes PREFS_NAME with a literal 0. That covers onCreate, onRestart, and the three font-size menu branches that store R.dimen.Size1, Size2 or Size3. The other activities and HtmlArrayAdapter follow the same pattern. A few still pass "MyPrefsFile" as a hard-coded string instead of the constant. Nothing here is broken, because 0 and MODE_PRIVATE have the same value. The cost is readability, and a risk that the inline file name drifts away from PREFS_NAME. Since every screen shares the "FontSize" and "RightLeftAlign" keys, any drift would split those settings.

In Main I only need to swap the literal 0 for MODE_PRIVATE in those five places. Main inherits from ActivityOptionMenu, which is an Activity, so MODE_PRIVATE is in scope without a qualifier. HtmlArrayAdapter is not a Context, so it has to spell the mode as Context.MODE_PRIVATE. ActivityOptionMenu and About should switch from the inline string to PREFS_NAME; I need to check it resolves where they use it, since they probably inherit or share it. For the same reason, the list screens and Search should pass Color.TRANSPARENT to setCacheColorHint, which means adding the android.graphics.Color import. The 00000000 in ListContent is an octal zero, so it is still just 0, and Color.TRANSPARENT is also 0.

I could have wrapped the lookup in a shared helper. That is a larger refactor than this cleanup calls for, so I am keeping the direct calls. There is nothing new for a test to assert. The useful check is that a font size chosen in Main still shows up in About and in the lists, which shows every screen still reads the same file.